The BLE scanner sometimes misbehaves when its restart loop overlaps with other work. The periodic restart can run after the scan looper has been torn down. It can also interleave with a scan start or stop triggered elsewhere, such as a Bluetooth state change. Separately, when Bluetooth is turned back on, a device found earlier still counts as found, so scanning does not look again properly. Scanning should stay consistent under these overlaps and begin fresh after Bluetooth is re-enabled.

Right now `runnableLoopScanner` calls `stopScan()` then `startScan()` on the scanner handler thread. The Bluetooth state receiver calls `startScan()` in response to `STATE_ON`, and `destroyScanLooper()` removes the pending runnable and quits the thread, probably from another thread. None of these are coordinated. A restart already in progress can race a teardown or a receiver-driven start. The `isScanning` check in `startScan()` is then a check-then-act on shared state. Also, after `STATE_ON` the receiver restarts scanning but leaves `isDeviceFound` as it was, so stale "found" state survives a Bluetooth off/on cycle.

I'll make `startScan()`, `stopScan()` and `destroyScanLooper()` synchronized on the scanner instance, and run the runnable's stop/start inside a block synchronized on the same monitor. A lambda's `this` is the enclosing BLEScanner, so it shares that lock. Inside the block the runnable bails out if `handlerScannerLoop` is null. The null check only protects anything if `destroyScanLooper()` clears that field, which it probably does, but I still need to confirm it. Reentrant locking lets the nested calls hold the lock cleanly. I also reset `isDeviceFound` to false before restarting on `STATE_ON`.

Tests should check two things. A loop tick after `destroyScanLooper()` must not start a scan. A Bluetooth off/on cycle must clear the found flag.